The deploy-unit wizard enables Finish even when the unit name is empty or breaks the naming pattern, for example a name with spaces. Only the FESA version and the check for a name already taken in the repository currently block Finish. Finish should stay disabled until the name is valid, so invalid deploy units cannot be created.

In the wizard's canFinish, result starts false. On the text page it is set from checkDeployUnitName, which also drives nextButtonEnabled. After that, result is unconditionally overwritten by checkFesaVersion, so the name check never reaches Finish. The overwrite is the cause. The existing test checks the error message for a taken name, so the duplicate case already surfaces, but an empty name or a pattern violation does not block Finish. I will start result at true and combine the version check with &=, so both checks must pass. Off the text page the name term simply stays true. Dropping the version check is not an option, because it must still run on every page, and the fesaVersionPage branch that sets nextButtonEnabled from result stays as it is. I also need to fix the misleading comments.

The test should open the wizard with an empty selection and assert that Finish is disabled before any name is typed. It should then type "du with space" and assert Finish is still disabled. After that it continues with the existing TakenDU flow.